The screen recorder can't really be driven from the home page. Once the fragment binds to the recording service it gets a binder that leads nowhere. The screen-capture consent has no way into the service, and nothing stops a running recording and returns the UI to idle. Starting a recording before the service exists also shows the "录屏进行中..." toast instead of asking for consent. I want the home page to bind, pass the consent, start, and stop a recording, with its record state following along. Without that, the record button does nothing useful.

Right now `RecordBinder` is an empty `Binder` subclass, so a client's `onServiceConnected` has no route to the service instance. The service holds `mediaProjection`, `mediaRecorder`, `isRecording`, `resultData` and `outputPath` as private fields. `TalScreenUtils.startScreenRecord` already reads `recordService!!.isRecording`, `mediaProjection` and `resultData` from outside. So the helper expects a reachable service with readable state, and neither exists. `startScreenRecord` also treats a null service the same as a running one and shows the "in progress" toast before it ever asks for consent.

I'll give the binder a `getService()` that returns the outer instance, so the fragment's connection can store it in `TalScreenUtils.recordService`. I'll make the fields the helper reads public, plus `TAG`. Adding getters for each would also work, but the call sites already use property syntax, and Kotlin properties are that access anyway. In `TalScreenUtils` the guard becomes `recordService?.isRecording == true`, and the projection check uses safe calls. That way a missing service falls through to the consent path.

For consent I'll add `setResultData(resultCode, resultData)`. It stores both values, calls `startForegroundNotification()`, then gets the `MediaProjectionManager` and builds the projection with a callback registered. The order matters: on newer Android a projection probably has to be made from a service already in the foreground, so the notification goes first. The fragment calls this from `onServiceConnected` when consent arrived before the bind finished, and then calls `startScreenRecord`. The projection stays after a recording ends. That lets the next start take the "service already created" branch straight to the countdown without asking again.

The stop path needs most care. `stopRecord()` returns at once when `isRecording` is false, so a double tap or a stop with nothing running is harmless. Otherwise it clears the flag first, then calls `mediaRecorder?.stop()` inside a `RuntimeException` catch that only logs. `MediaRecorder.stop` throws when the recording has no valid data, for example when stop follows start too closely. After that I `reset()` the recorder so it can be configured again, release the virtual display and null it. Finally I push -1 to every listener, setting `fragment.recordState` and calling `updateRecordUi(-1)`. This mirrors how the start path pushes 0.

Several other changes come with this. The listener type is now `LupingListener`, replacing `LupingRecordListener`, in both the start and stop loops. Each listener is still cast, so any other listener type throws `ClassCastException`, same as on start. The helper now exposes `listeners` as a property, so `getListeners()` becomes `listeners`. The `NotificationChannelHelper.prepare()` call before creating the channel moves to `InsetsAnimationFactory.doNothing()`. That name is unclear, and I should check that the replacement truly has no side effects the channel setup relied on.

Tests should pin down a few things. Binding yields the same service instance through `getService()`. After `setResultData`, `resultData` and `mediaProjection` are set and the service is in the foreground. `stopRecord` while idle changes nothing. `stopRecord` after a start leaves `isRecording` false and `virtualDisplay` null, and every listening fragment ends at `recordState` -1. A stop right after start must not crash. `startScreenRecord` with no service must not show the in-progress toast.